The padding modifier still calls shared helpers by old, vague names: a generic two-value holder, the padding-values side accessors, the error-reporting utility, the constraints helper, and the fields of the placement lambda. These are being renamed project-wide to clearer names that say what each thing does. This file has to follow so it keeps compiling against the renamed APIs and reads consistently with the rest of the layout code. Measuring, intrinsic sizes, placement and the "Padding must be non-negative" failure must behave exactly as they do now.

Right now PaddingModifier reads the four sides from paddingValues through leftPadding, topPadding, rightPadding and bottomPadding, with left and right resolved against the layout direction. If every side compares non-negative, paddedSize returns a PairHolder2 holding left plus right and top plus bottom, each side rounded on its own before summing. measure shrinks the incoming constraints by the rounded padding using ConstraintsHelper.offsetConstraints, measures the child, adds the padding back, clamps with constrainWidth and constrainHeight, and hands a ListUpdateLambda to createContainer with placeable, offsetX and offsetY filled in. A negative side goes to ErrorReporter.reportError, and a throw null follows in case that call returns.

Nothing is wrong with the logic. The problem is the names. PairHolder2 says nothing about what it holds, leftPadding reads like a stored field when it is computed from the direction, reportError hides that the call is meant to throw an illegal-argument failure, and the lambda fields placeable and offsetX/offsetY don't match how the other placement code names receiver and coordinates. These types and members are being renamed across the project, so this file breaks unless it switches to ObjectPair, calculateLeftPadding/calculateTopPadding/calculateRightPadding/calculateBottomPadding, ThrowUtils.throwIllegalArgument, ConstraintsUtil.offset/constrainWidth/constrainHeight, and the receiver, x and y fields.

I'm doing a mechanical rename only. I could also fold the repeated four-side reading and the non-negative check in paddedSize and measure into one helper, since they are identical, or have paddedSize return primitives and skip the boxed Number casts in the four intrinsic methods. Both would change more than the task needs and make this harder to review as a pure rename, so I'm leaving them. The compare-against-0.0f guards, the rounding order, the emptyMap for alignment lines, and the trailing throw null all stay as they are. The comment about the throw call returning gets updated to the new method name so it stays accurate.

The edge cases are the ones the renamed calls have to keep. Offsetting must still receive the negated totals, -roundToPx2 and -roundToPx4, and not the positive values. The placement x must still be the left padding, resolved from the direction, and y the top padding. The intrinsic methods must still read first as horizontal and second as vertical from the pair. I need to confirm that ObjectPair keeps fields named first and second, because those four methods reach into them directly. I also need to confirm that ThrowUtils.throwIllegalArgument really throws. If it only logs, the throw null turns the failure into a NullPointerException, which matches today's behaviour with reportError but is worth checking.

Other places still need a look: any remaining callers of the old PaddingValues accessors, other modifiers that build a ListUpdateLambda and set placeable/offsetX/offsetY, and other users of ConstraintsHelper and ErrorReporter. If the old names are removed instead of deprecated, they all have to move in the same change or the build fails. I'd search for each old identifier before finishing.

Tests should pin behaviour, not names. With symmetric padding such as 8 px on each side, measure should offer the child 16 px less width and report the child's width plus 16, clamped to the constraints. The child should be placed at the left and top padding, with left flipping under right-to-left layout when start and end padding differ. Each intrinsic method should add the matching padding total and leave an unbounded Integer.MAX_VALUE input untouched. Any negative side should still fail with "Padding must be non-negative" from both measure and the intrinsic path.